BannerView has leftover clutter that static analysis flags. In notifyItemsChanged, an ImageView array is created and never used. In the pager adapter's instantiateItem, a redundant copy of the position parameter exists only so the click lambda can read it. I want these gone without changing what the banner does.

In notifyItemsChanged, a dotViews array of size pageCount is allocated on every call. Nothing reads it afterwards, so it is just wasted allocation. The rest of the method still passes the list to onBannerListChanged when onItemClickListener is set. In instantiateItem, position is copied into a final local named pos, and the click lambda reads pos for both the log line and onPageChanged. That copy is not needed. position is never reassigned in the method, so it is effectively final, and the lambda can capture it directly.

I drop the array and the copy and have the lambda use position. The logged text and the value passed to onPageChanged stay the same. The same cleanup of single-use locals is happening in the encoder, decoder, adapter and volume helpers, so this stays consistent with those. No test needs new behaviour pinned down. A quick check that tapping a banner page still reports the tapped index to onPageChanged is enough.